When a database list file is registered, one entry with a non-numeric port (for example "5OOOO") makes the whole registration fail. That line should instead be reported as an invalid database entry and skipped, so the other valid entries in the file still get registered.

Today the registration loop calls parseNValidate for each input line inside a try block. That block catches only GeneralException, logs GEN7083E with the line, and carries on. Inside parseNValidate the port is built with new Integer(dbInputs[4]), and the comment there already says this throws NumberFormatException for a non-decimal value. NumberFormatException is unchecked and is not a GeneralException, so it escapes the per-line handler and probably aborts the whole run.

I could validate the port inside parseNValidate and rethrow it as a GeneralException. But the simplest fix that matches the intent of the comment is to widen the existing catch with a multi-catch for NumberFormatException. That reuses the same "don't halt" logging path. I'll also extend the comment to say the line is skipped. Other numeric fields, such as the seven-field variant's port, probably go through the same path and need a look.

The test should mix a bad-port line ("5OOOO") into a valid [db2] section. It should assert that GEN7083E names that line and that DBG0370E is absent, which I take to be the run-level failure. It should also check that the remaining entries of each type are still stored.